The download screen shows no progress while the C# update is being fetched, so players stare at a blank screen with no sign that anything is happening. The progress callback should show the percentage on the layout's progress text view. Also, the log line for the update file prints the wrong version, and the activity does not record which version it actually started from. Both make update problems hard to diagnose.

Today OnDownloadProcess receives an Integer percentage from CsharpCheckAndUpdateAsyncTask and does nothing with it. The m_downloadProcess field is never assigned in onCreate, so I need to look it up right after setContentView(R.layout.layout) and then write the value into it with a trailing "%". The layout probably needs a TextView with id download_process if it lacks one, so I'll check that resource. The callback is probably driven from the task's progress path on the UI thread, which would make a direct setText fine. That still needs a check, because a background thread would make setText fail.

Two smaller fixes come along. When the update file exists, the log prints localVersion instead of the updateVersion it just read, which is misleading. And m_localVersion is never set before the task starts, even though the result handler probably relies on it. So I'll store currentVersion, the higher of local and update, just before executing the task. A test should confirm that the text view shows the reported percentage and that m_localVersion equals the chosen version when the update file is newer or missing.